The helper classes that scroll the chat list and read the input field still use the old binding property names on the customer-service activity and fragment. Both screens now expose their view binding under one shared name, so these helpers no longer match. They need to point at that name so the screens build and the keyboard-driven scroll-to-bottom keeps working.

The layout change listener handles the customer-service screens in two branches. Type 1 casts the target to ChillCustomerServiceActivity and reads `viewBinding`. Type 3 casts it to CustomerServiceSmallFragment and reads `binding`. Both branches scroll the recycler to the last adapter item when the view's top and bottom move up and its left and right edges stay put, which is how the keyboard opening shows up. Both screens now expose `mViewBinding`, so the old names have to go. The scrolling condition and the `itemCount - 1` target stay as they are.

This is a rename of references only. MessageUpdateTask and ChatClickDispatcher touch the same activity's binding and move to `mViewBinding` too. The language-setting and SMS-code listeners move from `viewBinding` to `binding` instead, so each call site has to follow its own class and not one blanket replace. I still need to check whether the other branches in this file use binding fields. The build catches any missed reference. A quick manual check of the keyboard-open scroll on both screens covers the behaviour.